If a user picks an image on the training organisation update screen and closes the screen before the upload finishes, the app crashes. It tries to notify a web view that no longer exists. The late upload answer should be ignored quietly, and the upload should still happen.

In BaseHtmlActivity, both callJsMethod overloads call dwebView.callHandler with no check. When an image upload started from TrainOrgUpdateActivity answers after the screen is destroyed, dwebView is probably already null. The callback that tells the page the upload succeeded then throws. The simplest fix is to return early from both overloads when dwebView is null. I put it there, not in each upload callback, because any subclass can call these helpers from async work. A guard in one shared place covers all of those callers. Cancelling the upload when the screen closes is another option, but the test expects the upload to still reach the server. So the request should go through and only the callback to the page should be dropped.

The test builds the screen with an ActivityController and triggers selectImg through js. It feeds the ImageGridActivity result back with picked() images, then pauses, stops and destroys the screen. It checks that /FileService/upload is answered exactly once more than before, and that nothing throws.